The news screens tests only check the news screens in isolation. They do not follow the real path a signed-in user takes: from the accounts synthesis, tap the market tab, open news from its home list, see the headlines the news service returns, and open one as an article. Nothing checks that the headlines tab fills from both news calls, or that the article body is rendered with the app's bundled style sheet. I want an end-to-end test of this journey so that regressions in navigation, news loading or article styling get caught.

Today the test class builds news fixtures by hand. The existing test shows a category "Marchés" with a "Le CAC 40 monte" item from "AFP", and checks the title view and the text on screen. It never goes through sign-in, the tab bar or the network layer. So the wiring could break without any test failing: the market tab's first row leading to NewsContainerFragment, the two Thrift calls on the news endpoint, and the ArticleFragment that wraps the text in a style block.

I want to drive the journey with the same helpers the account screen tests probably use: AccountScreens for sign-in, opening a fragment, idling, locating the current fragment and finding rows, and AccountsScreensServer for a fake Thrift endpoint. A stubbed news data source would be less work, but it would skip the serialization and the call sequencing, and those are exactly what I want covered. The server takes a map from method name to canned answer through its handler helper. I register answers for searchNewsALaUne, with a map keyed "A_la_une" holding two headlines, and for searchNewsRecentes, with the same two headlines. I mount the news Processor on the news gateway path. I still need to confirm that the screen really calls those two methods and reads that key.

Fixtures come from a small headline(title) factory. It sets a title, an HTML text ending in "le texte.", the source, a fixed edition date, an empty raw media list and a category. The empty media list matters: list or article code that iterates media would probably crash on null. The headline pages in the header each get their own page control, so there have to be two headlines for that paging to be exercised.

Timing is the awkward part. After tapping tabbar_nav_market and the first row of the market RecyclerView with id content, I assert that the current fragment is NewsContainerFragment. Then I wait on two conditions in turn. First, the server must have recorded both calls. Second, the text "L'euro recule" must appear in the decor view. Only after that do I check "Le CAC 40 monte". Because the titles repeat between the headline header and the recent list, rowShowing has to find a clickable row. I should check that it picks the list row and not a pager page.

For the article, I find the WebView by walking the fragment's view tree with a small recursive findType helper, since I don't want to depend on a view id. I read thierry.css from the assets and take the Robolectric shadow's last loadDataWithBaseURL data. I assert that the HTML contains the exact style tag wrapping that CSS, and also the body text. This pins down both the styling and the content. It depends on the exact "<style type='text/css'>" form the fragment emits, so I need to check that form.

Cleanup goes in finally: stop the server and sign out, so a failure can't leak sign-in state into other tests. The new imports cover the collections, WebView, RecyclerView, the synthesis fragment, the account helpers and the wrapped response types. No production code needs to change. If the test fails, it points to a real break in the flow.